The mine screen's avatar placeholder is passed to the image loader as a raw numeric drawable ID instead of a named resource. Raw IDs are unreadable and break silently when resources are regenerated or renumbered. Reference the default avatar drawable by name, consistent with the other binding classes.

In the 0x1a dirty-flag branch of FragmentMineBindingImpl, the code calls ViewClickBinder.loadImage on rootChild3 with the user avatar URL and a fallback drawable fetched through AppCompatResources.getDrawable using the hard-coded integer 2131232231. That literal is tied to one particular resource table. If the drawables are added, removed or reordered, it can silently point at a different image, or at none. A reader also can't tell what it represents. I replace it with R.drawable.ic_mine_avatar_default so the compiler resolves it and the intent is visible.

The same swap is happening in ItemVipBindingImpl and FragmentHomeAction1BindingImpl, and in ItemVipBindingImpl the R import is added explicitly. I need to check that this file imports the app's R too, or the build fails. A test, or a check on a device, should confirm that the empty-URL case still shows the default avatar. The surrounding nickname, status and VIP-title bindings are untouched.